In the volume parameters panel, the column-count and mirror-count spinners ignore what the user types. If I type a column count into the field and then press the increment or decrement arrow, the value jumps from the last count the spinner itself produced, not from what I typed. The mirror-count spinner does the same. Each arrow press should step from the number currently in the field, so typing and stepping agree. Also, resetting the panel's layout defaults should restore the remembered column count along with the other remembered RAID-5 and stripe values.

Right now the spinner handler keeps two integers, numCol and numMiro. The constructor sets them from def_columns and def_mirrors (both 2, per the comment). Each increment or decrement checks the current integer against columnMin/columnMax or mirrorMin/mirrorMax, adjusts it, and writes it back with updateNumCol or updateNumMiro. Nothing ever reads the text fields numColumns and numMirrors back into those integers; the comments say so outright. So if the user types 5 columns and then clicks increment, numCol is still whatever it was before, maybe 2, and the field is overwritten with 3. That is the bug.

The smallest fix is to reload the integer from the field at the start of each of the four spinner branches, using numColumns.getValue() and numMirrors.getValue(), converted through Long to int. The existing bounds check then works on the real value. I could instead listen for edits on the fields and keep the integers in sync all the time, but reading at the moment of the click keeps everything in one place and also covers programmatic changes to the field. The bounds behavior stays as it is: at the limit the value is not changed and the field is not rewritten, so a typed value above columnMax, for example, can be decremented but not incremented. I still need to check what getValue returns for an empty or non-numeric field, since that conversion could fail. I'll update the constructor and updateNumMiro comments so they no longer claim the field is never read.

Separately, the reset method restores last_raid5_stripesize, last_stripe_stripesize and last_raid5_numcolumns but not last_numcolumns. I'll reset that to def_columns too. Tests should check that typing a value and then clicking increment or decrement steps from the typed value for both spinners, that the min/max pinning still holds, and that a reset restores last_numcolumns.